Every screen implementing the auth view contract names the parameters of showAuthResult and submitPersonAuth differently, and none of those names match what is actually passed. The names in the authentication screen should describe the real values, so that nobody swaps one String argument for another.

In this activity, showAuthResult takes name, userCode, userAddr, telephone and email, and submitPersonAuth takes name, idCard, mobile, email, provinceCode, cityCode, frontImg and reverseImg. Both bodies are empty. The contract now declares gender, birthday, province, city, email for the first. For the second it declares avatar, mobileCheckNo, mobileNo, newPwd, nickName, lawOfficeName, oldPwd, type. That order is what the settings screen relies on when it switches on type. Java ignores parameter names when overriding, so the old names compile. But every argument is a String, and misleading names invite a silent positional swap the next time someone fills in a body.

I'm renaming the parameters to mirror the contract exactly rather than inventing names local to this screen. Each implementer should read the same way. The bodies stay empty, so behaviour here doesn't change. The other view implementers need the same renaming, and the remaining callers probably need a look to confirm they pass values in this order. A test is most useful on the settings screen, pinning that each position, especially mobileCheckNo versus mobileNo, reaches the intended field.